In the chat history, any message that merely contains "emo", such as "demo" or "remove", is drawn as an emoticon image instead of the text the player typed. Only messages that actually name an emoticon should appear as images. Everything else should read as normal chat.

Right now the branch in HistoryChat that builds an Image is chosen by mess.contains("emo") alone. It first creates the "emo1" image, then tries atlasMain.findRegion(mess) inside a try and keeps "emo1" if that throws. So ordinary words containing the substring are swallowed into an emoticon, and the player's text is lost. I could tighten the string test, for example with startsWith or a pattern like "emo" plus digits, but that still guesses at naming and can drift from the atlas. The atlas is the real source of truth, so I'll also require findRegion(mess) to be non-null before entering the image branch.

The lookup then runs twice, which is cheap. The "emo1" fallback and the try stay as they are, but that path now mostly matters if the Image constructor itself fails. I still need to check that the other branch renders mess as a Label next to lb, so rejected messages show up as text. A test should check that "demo" renders as text and that a real region name like "emo1" renders as an image.